MainActivity's startup permission check compares the SDK level against a bare 33 when it picks which audio-read permission to request and check. The number says nothing about what it means. The check should read as the Android 13 (Tiramisu) cutoff, and its behaviour must not change.

In onCreate, MainActivity chooses between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT >= 33. It then repeats the same test to pass either 20 or 2 to Intrinsics.B0. If B0 reports the permission is not granted, the activity requests it. In either case it calls loadLibrary with the result. A reader has to know that 33 means Tiramisu, and the two copies of the literal could drift apart. I'm replacing both with Build.VERSION_CODES.TIRAMISU. The constant equals 33, so on every device the same permission string and the same code go to B0. The 20 and 2 passed to B0 are unclear, so I'm leaving them as they are. I'm not restructuring the request flow either.

The same SDK check guards the permission wait in DelayedStart, so it needs the same constant, or the two places will read differently. Other SDK-level literals elsewhere in the project (29, 28, 34) can likewise become named version codes. Nothing observable should change. Any test only needs to confirm that a device on API 33 or newer still requests READ_MEDIA_AUDIO and one below 33 still requests READ_EXTERNAL_STORAGE.